The status screens crash when a status or local storage folder exists but cannot be read. This happens, for example, when storage permission is missing or revoked. In that case Java's directory listing returns null, and the code walks the result straight away, which throws a NullPointerException. An unreadable folder should act like an empty one, so the image and video lists just come back empty and the app stays up. This applies to every place in the class that lists one of these folders.

StatusManager has several methods that build lists from a folder: offline images, videos from mRoot, saved videos in mLocalStorage_video, images from mRoot, and saved images in mLocalStorage_image. Each one checks file.isDirectory(), calls file.listFiles(), and loops i from 0 while i < listFile.length. listFiles() returns null on an I/O error or when the process cannot read the directory, and isDirectory() can still be true then. One method already has a comment noting that the loop does not check for null. So every one of these methods can throw a NullPointerException at listFile.length.

The smallest consistent fix is to put listFile != null in front of the bound check in each loop condition. When the listing fails, the loop simply does not run and the method returns whatever it collected before the loop. Because that is an empty list, this gives the "empty folder" behaviour I want. A wrapping if would also work, but it would nest every method one level deeper. Changing only the loop condition keeps all five methods identical and easy to check by eye. I'll also rewrite the stale comment so it describes the new behaviour instead of the bug.

Edge cases: the null check runs on every iteration, which costs nothing. Directories that can be read behave exactly as before. Callers of these methods, and any other place that calls listFiles, probably deserve a look for the same pattern. A test should point each method at a directory whose listFiles() returns null and assert that it gives back an empty list without throwing. A second test should confirm that a readable directory with .mp4 and image files is still listed as before.